Screens built on the shared binding fragment have no common way to act on a parsed deeplink or a server event. A profile-boosting deeplink should open the recommended member's card, and a web view event should open its page. Today each screen would repeat this routing, and the repeated copies could drift apart.

Right now BaseBindingFragment only handles the view binding and exposes `viewModelFactory` from the app component. Nothing on it turns a `qb.DeeplinkResult` or an event pair into navigation. HomeFragment already opens pages itself through `WebViewActivity.open(requireActivity(), "", link)`. I want one routing point on the base class, so I am adding two `navigate` overloads. The first takes the deeplink result and switches on `o8.DeeplinkType`. PROFILE_BOOSTING starts `ProfileBoostActivity` with `extraData` as the member, and NONE does nothing. The second takes a `Pair<constants.EventType, String>`. WEBVIEW_EVENT opens the second value in the web view with an empty title. The names `qb` and `o8` are unclear, but they are the types the deeplink parser produces, so I use them as they are.

Both `when` blocks match every enum value with no else branch, so a new type added later has to be handled here. I use `requireActivity()`, which throws if the fragment is detached, so callers should only navigate while the fragment is attached. Call sites in HomeFragment probably move to these helpers, and that still needs a look. Tests should check two things. A boosting deeplink launches ProfileBoostActivity for the right member. A web view event launches WebViewActivity with the link.